Several Robolectric test classes each carry their own private copy of the same Compose view-tree helpers. These helpers find the Compose root under a window, walk its semantics nodes, locate the node that shows a given text, and tap the nearest clickable node. The copies have already started to drift: one fails with a bare assertion that names nothing, while another names the missing text. I want one shared version that every test uses, so the behaviour stays the same everywhere and a new UI test doesn't need another copy.

Right now FirmwareUpdateTest defines private find, tap, nodes and root. find looks for the Compose root through ViewRootForTest, flattens the unmerged semantics tree and returns the first node whose Text property matches, or null. tap walks up from that node to the first parent that has an OnClick, asserts that one was found using the text as the message, invokes the action, and idles the main looper. DeviceSessionTest has its own tap, which uses `first` and so throws when nothing matches, and it calls assertNotNull with no message. DeviceSettingsTest copies nodes and root for its popup lookups.

TestDevices is already the shared object for test setup, so I'm putting the four helpers there as public functions. I'm keeping them as plain functions rather than a base class, since the tests may already extend or need other things. I'm taking FirmwareUpdateTest's versions as the reference: find returns null when nothing matches, and the local `shown` check depends on that. tap asserts with the text as the message, using assertTrue, then idles the main looper through shadowOf. This changes DeviceSessionTest slightly, because a missing text now fails through the assertion message instead of a NoSuchElementException. I think that's an improvement.

In FirmwareUpdateTest I'm importing find and tap from TestDevices and dropping the Compose semantics and ViewGroup imports it no longer needs. The other two tests get the same cleanup: DeviceSessionTest loses assertNotNull, and DeviceSettingsTest imports nodes and root. There are no new tests. The existing firmware, session and settings tests should pass unchanged, which confirms the shared helpers behave like the copies they replace.